The Bluetooth device class used by the checking screens has method names that are unclear or inconsistent between screens. The screens should call its stop and disconnect operations by clear, uniform names, so readers can tell what each call does without looking at the device class. Behaviour should not change.

Today the seat cover screen calls stop() and close() on the device from the view model. It does this in three places: when it hands off to CheckFinishActivity, in stopCheckingIfNotFinished (where close() runs only if mFinishConsumed is false), and in stopAndRelease. The holter and ischemia screens call the same operations through the unclear names t() and u(). The device class is getting descriptive names: stopReceiving for stopping the data stream and disconnect for dropping the link. So every caller has to move to those names, or the project will not build.

I am keeping this a pure rename. The ordering stays stop-then-disconnect, and the mFinishConsumed guard stays too, so behaviour should be the same. I still want to check that disconnect does everything close did before, including releasing resources, because the comment in the finish path still says "closed." Other callers of the old names across the project also need a look. A test should pin down that the finish path and stopAndRelease each disconnect once, and that stopCheckingIfNotFinished does not disconnect after the finish page has taken over.